The growth screens label the z-score awkwardly: "Z score" with no separator before the value, and "Z score classification with name Mike" in the preview. Parents should see natural wording like "Current z-score: …" and "Mike's z-score classification". The tests need to follow the new text.

The wording change is in the app's string resources. The tests still match the old text. MeasurementsTest finds the z-score row on the growth home list with GrowthHome.row, passing the visible label "Z score", and then clicks its z_score_classification view to open ZScoreClassificationActivity. Once the row label reads "z-score", that lookup probably stops finding the row, and the flow into the empty-classification screen breaks. So the label passed to GrowthHome.row has to become "z-score". I match on the visible label, not on a position, because that is how the helper already works and it keeps the test tied to what users see.

I still need to check whether GrowthHome.row matches exact text or a substring. The lowercase "z-score" only works if the row text contains it in that form. ZScoreScreensTest changes along with this, so the pattern now expects "Current z-score: " followed by the number, and the preview heading expects "Mike's z-score classification". The MeasurementsTest check should keep pinning down that clicking the row by its new label still reaches the no-analysis layout with the update-due notice visible.